On a first start, the home guide moves from the menu button to the points entry. The dimmed overlay does not light up the points entry when it should. The lit hole keeps the old bounds until some later layout pass happens to run, so the user is shown the wrong spot. When the guide steps to the points entry, the highlight should land on that entry at once.

In CustomLayout, setView stores the anchor's new left, right, top and bottom and then calls invalidate. The hole path is rebuilt only in onLayout, so a redraw alone keeps the old path. The guide dialog, lightTranDialog, moves its target to the points entry when tipsView is clicked. That probably causes no relayout of the root layout, so the hole stays over the menu button. The fix is to call updateClipPath inside setView, right after the bounds change and before invalidate, so that the new bounds show without waiting for a layout pass. I could force a requestLayout from the dialog instead, but that relayouts the whole overlay just to recompute one path. The comment on onLayout also has to say that the path is now rebuilt in both places.

The test should set up a guest whose HomeMenuGuide and PointGuide flags are false, then wait for the guide dialog. The points entry is probably the child at position 3 of the home fragment's accountView. The test clicks tipsView, idles the looper, and then reads the bounds of clipDrawable.path. Those bounds should match the entry's window position, with the dialog's navigationBarHeight taken off the top: the left edge, the top, and top plus the entry's height.